The BLE notify bridge handler crashes when the web side calls it with no payload, or an empty one, instead of a JSON object. A missing or empty request should be ignored quietly, not bring the app down. Valid requests should still enable or disable characteristic notifications as they do now.

Right now `handler` passes `data` straight to `Log.d("BLENotify", data)`. I believe Android's logger throws when the message is null, so a null payload probably fails on that first line. If logging gets past that, Gson's `fromJson` gives back null for null or empty input. The next line then calls `getServiceId()` on that null bean and throws a NullPointerException. Either way, an empty bridge call kills the process.

I'll wrap the log argument in `String.valueOf(data)` so a null just prints "null". After parsing, I'll return early when the bean is null, before `BleFastUtils.getInstance(context).getServiceCharacteristicNotify(...)` runs. I'm keeping this as a plain early return rather than reporting an error through `function`, because nothing in this handler uses the callback today. A bean that parses but has null fields still reaches `getServiceCharacteristicNotify`, and that method probably needs its own check later. Tests should cover three cases: null `data`, empty `data`, and valid JSON. The first two must not throw and must not call the notify helper. Valid JSON must still pass serviceId, characteristicId and state through.